Placeable, and the code around it, is hard to follow because the types and helpers it relies on have short, meaningless names: the default constraints, the packed-constraint accessors, the size-equality check, the alignment-line and layer parameter types, and the clamping helper used in recalculate. Anyone reading how width, height and the centering offset are derived has to chase each name to learn what it is. I want these references to carry descriptive names that say what each thing represents, with no change to how measuring, constraint updates or placement behave.

Today recalculate takes the measured size, with width in the high 32 bits and height in the low 32, and passes each half through a03.u together with two values read from the constraints via hb0.k/hb0.i for width and hb0.j/hb0.h for height. That is probably a clamp to min and max, but the names do not say so. It then stores half the difference between final and measured size as the offset. setConstraints returns early when hb0.c reports the constraints unchanged. setMeasuredSize does the same with rm1.b. place accepts an ld1 layer but always calls placeAt with null, and placeAt's layer parameter is typed ea1, a different type, which the current names hide.

The need is readability, not a bug. I am renaming the referenced types and holder classes to ComposeValueHelpers, PackedConstraints, IntSizes, DefaultConstraints, AlignmentLine, GraphicsLayer and UnaryFunction. I am leaving their member names (u, k, i, j, h, c, b) as they are, to keep the scope small and avoid touching every call-site signature at once. I am not adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for each concept and make the confusion worse. The renames are project-wide, so every other user has to move in the same step or the build breaks. That includes measure policies that implement the measure-policy interface and take Measurable and intrinsic-scope parameters, and the static content and color-role fields elsewhere. Subclasses that override alignmentPosition and placeAt need their signatures updated as well.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin down that recalculate gives the same width, height and offset for sizes inside, below and above the constraint bounds. It should also check that setConstraints and setMeasuredSize skip recalculation when given equal values, and that place still forwards a null layer to placeAt.